Saving a Q&A question without an attachment list should work: the default attachment type should be JSON, so a question with no files is stored like any other. The Q&A test's insert helper should also be usable from other test packages, so survey tests can create their own Q&A rows instead of depending on a seeded id.

When a Q&A is inserted, the attachment handling probably depends on an attachment data type. If a caller sends none and no file list, that path may not treat the question as a plain JSON case, so the insert can fail or return nothing. The other new test sends an explicit "OBJECT" type under an unknown security type and expects an empty id and no row. That makes a clear contrast: with no type at all, a normal question has to be saved. The service-side default still needs a look. In the test I pin down the behaviour. I call insertQna with only domain, node, customer, title and contents, and I assert that the returned id starts with "QNAS".

I am also making the static insert helper public. SurveyManagerTest sits in another package and now creates its own Q&A through the helper instead of using the fixed id QNAS9000000004. That way it can check the encrypted customer name on a row it owns. I could copy the helper into the survey test, but that would duplicate the ParamMap setup.